The encoder still takes the old FormModel, but conversion now yields a SceneDocument: the scene builder returns one, and animation classes such as Sequence move their children into it. Because of this mismatch, a converted scene cannot go straight into encode(). The encoder should take a SceneDocument and produce the same stream from it. That means definitions, the root tree, the animation behaviours, the timing tree, the string entries and the header counts. Until this is fixed, the new scene model cannot be turned into output at all.

Right now FormEncoder keeps a FormModel in root and reads everything from it. Definitions and the main tree come through getDefinitions() and getRoot(). Behaviours come through getBehaviors(), which goes to writeAll as one collection and is passed again to the two-argument writeAll. Then comes getAuxiliaryRoot(), which is both walked recursively and handed to visitAny. writeStrings() reads getFonts(). checkLimits() writes getResourceCount() into a 12-bit range, and isSpecialNode works on ConverterValue.

The new model names these parts differently, so I'm mapping each one. The auxiliary tree becomes getTiming(). The resource count becomes handlerCount(), which still goes into the same 12-bit field. The string source becomes getFocusableItems(), and since writeStrings() still adds these to model.fonts, that comment needs checking. In the new model the behaviours are AnimationBehavior nodes, and some of them have children of their own; Sequence, for example, holds children until moveChildrenTo runs. So I won't write them as one flat list. I'll walk each behaviour recursively as a ModelNode, the same way the root tree is handled. The second pass gets an iterator over the behaviours, so I need to check that a writeAll overload taking an Iterator exists or add one. visitSlot probably expects an Svg now, so I cast root.getRoot(). That is only valid if the builder always puts an Svg at the top, which is worth confirming.

The rest follows from the type change. isSpecialNode moves to ModelNode, in line with EncodingVisitor's writeNode and visitNode now taking ModelNode. An empty behaviour collection should just skip the loop. A document with no timing tree still needs a look, because visitRecursive and visitAny receive getTiming() without any check.

For tests, I'd convert a small SVG with SceneBuilder2, including a seq containing children and a couple of animations. Then I'd encode it and check three things: every behaviour, nested ones included, gets an object id; the handler count shows up in the limits header; and the focusable items end up in model.fonts with their entry indices. A scene with no behaviours should encode without errors.